The alarm database lookup and the alarm record's accessors have misspelled or unclear names: getListsurdu, getSzoone and getMil. Other fields carry typos too, such as dissmiss. This makes the snooze and alarm-lookup code hard to read and easy to misuse. The names should read plainly as "get the alarm", "snooze" and "hour", with behaviour unchanged, so the snooze path in the alert dialog stays understandable.

In the alert dialog's snooze handler, the code fetches the ringing alarm with dbHelper.getListsurdu(alarmFunction.getCurrenttime()). It reads gg.getSzoone() and converts minutes to milliseconds by multiplying by 60000. When that value is 0 it falls back to now plus 120000 ms. The logic is fine, but the names hide what is happening. The same names repeat in MyDialogFragment, MainActivity, Screenoff and AlarmReceiver, and getMil is used there as the hour.

I am treating this as a pure rename across the whole project: getAlarm, getSnooze and getHour, plus fixing dissmiss in MainActivity. Keeping the old names as wrappers would leave the confusing spellings in use, so I am not doing that. DBHelper and Info have to change in the same sweep, and every caller has to move with them, or the build breaks. I still need to search for any remaining references. Nothing should change in behaviour: the minutes-to-milliseconds conversion, the two-minute fallback for 0, and the placeholder Info returned when no row matches all stay as they are. A check that the project compiles, plus a quick test that a snooze of 5 schedules about 300000 ms ahead and a snooze of 0 gives 120000 ms, covers it.